On a seven-inch tablet held upright, the shows screen should list the shows on their own, and a tap on a show should open that show's own screen. The show details should sit beside the list only in landscape. The tests still assume every sw600dp device gets the side-by-side layout in any orientation, so they need to pin that layout to landscape.

The two tablet tests in ShowsTest, tabletShowsDetailsBesideTheList and nidExtraSelectsTheShow, run under a bare "sw600dp" qualifier. They expect ShowsActivity to show the details next to the list, and the nid extra to select a show in that pane. Once portrait tablets get the list-only layout, a qualifier with no orientation leaves the outcome to whatever orientation Robolectric picks by default, probably portrait. That would quietly test the wrong layout or fail. Changing the qualifier to "sw600dp-land" states the intent: the two-pane layout is a landscape-tablet behaviour.

I keep the tests as they are and only change the orientation, rather than copying the full LAND string from TabletShowTest. The tests care about smallest width and orientation, not exact dimensions. The portrait side gets its own coverage in TabletShowTest. There, sevenInchDetails builds ShowsActivity in PORT and asserts that fragment_placeholder_details is absent. It then clicks a row in showListFrag and checks that the started intent targets TabletShowActivity with the expected nid and title.